Sending a prepaid-account email verification code, and setting the prepaid email with that code, both fail because the POST body the server receives has neither the email nor the verification code. Both requests should carry the values the user entered so the email flow works.

In getPrepaidEmailCode and SetPrepaidEmailCode, params.setBodyContent(params.toJSONString()) runs right after the CommonParams is built, before any addParameter call. The body is probably a snapshot of the parameters at that moment, so the JSON holds none of the values added afterwards. Email and verifyCode are then added too late and likely never reach the server in the body. The simplest fix is to serialize last, once every parameter is set. Moving that one call to just before baseBack.setObjKey and RequestHelper.sendPost keeps everything else the same.

Other methods in this class that call setBodyContent before addParameter probably have the same bug and need a look. A test should capture the body handed to RequestHelper.sendPost. It should check that the JSON contains "email", and for the set call also "verifyCode", with the values passed in.